The pool-rating presenter does not build against the published RxJava 3 and Kotlin standard library. Its imports point at packages such as j.a.a.b, j.a.a.f, kotlin.a0 and kotlin.f0.d. Its null and equality checks call one-letter Intrinsics methods (h, g, d) that those libraries do not expose under those names. The class should compile against the real public APIs while keeping its behaviour exactly the same: the same parameter checks, the same analytics-before-submit order, and the same RatedPool equality. This matters because it blocks the build, and the sibling presenters and view models need the same fix.

Today the presenter imports BackpressureStrategy, Flowable, Consumer and Function from j.a.a.b and j.a.a.f, and CollectionsKt and Intrinsics from kotlin.a0 and kotlin.f0.d. The types themselves are the right ones. Only their package names are unclear and do not match io.reactivex.rxjava3.core, io.reactivex.rxjava3.functions, kotlin.collections and kotlin.jvm.internal. The Intrinsics calls work the same way. The constructor, rate and RatedPool call h for non-null parameter checks. observeState calls g to check the merged flowable. RatedPool.equals calls d to compare pool ids. Against the real kotlin.jvm.internal.Intrinsics these are checkNotNullParameter, checkNotNullExpressionValue and areEqual. I map each call to the method with the same meaning and keep the argument names and message strings unchanged, so any null failure reports the same text it does now.

I could wrap these checks in a small local helper, or replace them with Objects.requireNonNull and Objects.equals. I prefer not to. The calls follow the pattern Kotlin-compiled code uses, and the other presenters, OwnRatingsPresenter and ConnectDongleViewModel, are getting the same one-to-one rename to the stdlib names. Keeping that shape means one consistent sweep, not a mix of styles. It also keeps the exception types the stdlib throws, so callers and tests that expect those still hold.

Some names stay unresolved in this file. m.b.Publisher is still imported, and observeState still calls Flowable.H(...).J(...). Those member names are unclear and probably map to merge and observeOn. ConnectDongleViewModel already calls Flowable.merge, so a later pass on these names seems likely to be needed. I leave them for now because this pass fixes imports and Intrinsics calls only, and they still need a look before the file fully compiles. The comment in rate says analytics is tracked before the rating is queued. That order is untouched, so an AddRatingEvent still counts even when the submit fails. The other presenters and view models that import the same unclear packages need the identical rewrite, and OwnRatingsPresenter's R import moves to com.torvatec.chargenow.R as part of the same effort.

A test should pin down the behaviour that has to survive the rename. Constructing the presenter with a null ratingService, analyticsService or scheduler should throw. So should passing a null poolId to rate or to the RatedPool constructor. RatedPool instances with equal poolId and rating should compare equal, and ones that differ in either field should not. Calling rate should record an AddRatingEvent with the given rating before anything is submitted. observeState should return a non-null flowable.